The solar system's collection of placed map markers (fleets, stations and the like) sits in a field named `list`. That name says nothing about what it holds, which makes the save and load code in GameDatabase hard to follow. The field should get a descriptive name. Loading and saving of solar systems must keep reading and writing markers exactly as they do now, so existing saves still load.

GameDatabase reads each solar system's marker data from `parts[11]`. Each marker is stored as "<length>;<text>", followed by a comma unless it is the last one. The loader starts a fresh ArrayList of MapMarker on `system.list`, parses each marker's components and adds it. The saver walks `solarSystem.list` and writes each entry's `toString()`, or an empty string for null entries, with its length and a ';'. It puts a comma between entries but not after the last one. The only problem is the name: `list` tells a reader nothing, and it sits next to other generic fields such as `count` and `visited`. I'm renaming it to `records` and leaving everything else alone. I'm not changing the element type, the null check in the saver, or the length-prefixed encoding.

Because this is a pure rename, the field declaration on the solar system class has to change in the same step. Every other place that touches `.list` on a solar system also has to move to `records`, probably including map-rendering and fleet code, so I'll search the project for those uses. Nothing about the stored text changes, so old saves keep loading. A useful test builds a system with two markers plus a null entry, saves it and loads it back. It should confirm that the count and visited sign are unchanged and that the markers round-trip through the new field in order.